The user key sent with every API request, including the device-protection detail and submit calls on the machine maintenance item detail screen, is read through the general app settings helper, not through the user utilities. The key belongs to the logged-in user, so it should come from the user utilities in every screen. That way all screens have one source for the user's key.

In this maintenance item detail activity, two calls pass AppSettings.getKey() as their first argument. One is loadDetail, which calls getDeviceProtectItemDetails with itemId. The other is the submit path, which calls submitDeviceProtectResult with itemId, the remark, the picture JSON and the selected conclusion id. The same pattern appears in the sibling detail screens: spot check, mold maintenance, incoming check, quality inspection, and the task efficiency report. All of them move to UserUtils.getKey() together. The change here is just the import plus those two call sites. I am not changing request building, netMap, or observers.

I am doing a straight swap and not adding a local wrapper or caching the key in a field. Reading the key at the moment each request is built keeps the current timing, so a key that changes mid-session is still picked up. Before switching, I still need to check that UserUtils.getKey() exists with the same signature and return type. I also need to check whether it returns the same stored value AppSettings.getKey() did, especially when the user is logged out or the key is empty. And I should search the project for any remaining AppSettings.getKey() callers. A test should pin down that both the detail request and the submit request carry the key from UserUtils.